The user-id accessor on the app singleton and the visibility hook and loaded flag on the tab fragment base class are being renamed. The family list fragment and many other callers still use the old names, so the project no longer builds. Callers need to follow the new names while keeping their current behaviour.

Right now FamilyParadiseFragment calls getUserId() when it requests the family list. It uses the base class's dataLoaded flag and overrides onVisible(). The rename leaves it out of step with the base class and the app singleton. I will switch it to getUid(), use the base class's loaded flag, and override lazyLoad() in place of onVisible(). Keeping @Override on lazyLoad and onHidden lets the compiler flag any hook name that still does not match. The same getUserId-to-getUid swap is needed in every other caller. Some callers also fetch the requester through getApiRequester() or getHttpManager(), and those move to getRequestManager(). The extra that carries roomData.hostId in the treasure menu is renamed to EXTRA_ROOM_ID.

The behaviour has to stay the same. Inside FamilyParadiseActivity the fragment marks itself loaded and shows the list at once, so the visibility hook must not load a second time. Elsewhere the list loads on the first visible period. onHidden resets the flag, so returning to the tab reloads. A test should check all three cases: one load in the activity, one load per visible period, and a fresh load after hide and show.